Media drawn as a geometry always come out with a plain filled Material2D in their Appearance. Any material or texture the author gives as a child of the element is dropped. That makes it impossible to colour, texture or style these shapes from the XMT-O source. The converted Shape should use the element's first material child when there is one, and otherwise keep the default filled material. It should also carry the texture of its first texture child.

Right now the shared writer for geometry-based media builds a Shape and gives it an Appearance with a DEF, registered in elementsByName. Under that it places a "material" field holding a new Material2D with filled="true". It never looks at the element's children, so a MaterialElement or TextureElement nested under the medium has no effect on the output. The fix is to scan element.getChildren() once and keep the first MaterialElement and the first TextureElement. If a material is found, I hand it to MaterialWriter.writeMaterial so it writes into the material field. That way a standalone material and a nested one are written by the same code, and I don't need a second copy of the logic here. If none is found, I keep today's filled Material2D so existing output does not change. For a texture, I add "texture" and "textureTransform" fields to the Appearance and pass them to TextureWriter.writeNodeExtras.

When there are duplicate children, the first one wins and later ones are ignored. I still need to check that writeNodeExtras copes with an empty transform field when the texture has no transform, and whether this leaves an empty textureTransform in the output. Tests should cover three cases: a medium with no children keeps the filled Material2D, a material child replaces it, and a texture child fills the texture field.